Collection empty-checks in the app are split across two differently packaged `CollectionUtils` helpers. `PictureSelectionActivity` uses the one under `common.file`, while the adapters use the one under `common.util`. Every screen and adapter should rely on one shared empty-check helper so the library can be tidied without breaking callers.

`PictureSelectionActivity` imports `CollectionUtils` from `com.fenvinor.applibs.common.file`. `SelectionModuleAdapter` and `FontAdapter` import it from `com.fenvinor.applibs.common.util`. In every case the helper only answers whether a list is null or empty. It guards `updatePictures` and `setFontList` with an early return, and it feeds `getItemCount`. I'm moving all of these callers to `EmptyUtils.isEmpty` in the util package. That leaves a single general-purpose check, and I avoid picking one of the two `CollectionUtils` classes and keeping the odd file-package copy alive. Other callers of either `CollectionUtils` probably exist and still need the same switch before those classes can go.

The behaviour must stay identical. `EmptyUtils.isEmpty` has to return true for null as well as for an empty list. The adapter comment relies on a null list being shown as empty, and `setFontList` must still leave its current items untouched when given null or an empty list. A test should pin down three cases for `isEmpty`: null gives true, an empty list gives true, and a non-empty list gives false. It should also check that `getItemCount` returns 0 for a null list.